The tracker button on the debug screen is supposed to open a sheet with today's Google Fit values for the signed-in Google account. Today that never happens: nothing registers the sheet or its view model, and the use case that reads the values is out of step with the Google Fit manager it depends on. QA and developers use this sheet to check that steps, distance, calories and move minutes are actually coming from Google Fit, so it needs to open and show them, starting with today's steps.

GetGoogleFitStatisticDebugUseCase runs four reads one after another, each inside suspendCoroutine. Each builds a read request, gets the last signed-in account and passes a per-day listener to the history client. The elvis branch resumes the continuation when no account is signed in. The code is written against an older shape of GoogleFitManager. It imports top-level StepsDataPerDayListener, DistanceDataPerDayListener, CaloriesDataPerDayListener and MoveMinutesDataPerDayListener from ru.belmevo.tracker.managers, and it calls buildReadRequest on the instance with TimeUnit.DAYS and 8 passed by position. The manager now has private nested classes StepsDataPerDayHandler and its three siblings. Its buildReadRequest is a private function in the companion, and context is a private constructor property. The use case cannot see any of these.

The manager documents the per-day readers and says every read reports failure as an empty list. So I will not copy that logic into the use case. I will reuse the manager's own handlers. To do that, in the manager I widen context, buildReadRequest and the four handler classes from private to internal. Internal only works if the use case is in the same Gradle module as the manager. The package names suggest it is, but I still need to check the module layout. I could instead add public per-day read methods to the manager. That would change the manager's API just for a debug screen, and widening visibility is the smaller change.

In the use case, I import the nested handlers under aliases that keep the old listener names. That way each SuccessCallbackListener(...Listener(continuation, googleFitManager)) call stays as it is. The constructors match what the handlers take: a Continuation of the right TimeRange list type and the manager. The handlers are (DataReadResponse) -> Unit, which is what SuccessCallbackListener wraps. The request now goes through GoogleFitManager.buildReadRequest on the companion. I pass TimeUnit.DAYS and 8 as timeType and bucketSize by name. The manager's doc says the default is one-hour buckets, and the parameters after aggregatedDataType may be defaulted or ordered differently from what the old call assumed. Naming the arguments keeps them from landing in the wrong parameter. I keep the bucket size of 8 days as it is.

The other edge cases stay as they are. When no account is signed in, the elvis branch still resumes the continuation, so the coroutine does not hang. The handlers are expected to resume exactly once. The comment requires that, and I should check the handler bodies against it. A failed read still shows up as an empty list, so the sheet cannot tell a failure apart from a day with no data. This work does not change that.

Other places need to change too. The application's AppComponent has to register the tracker's debug sheet as a screen and register GoogleFitStatisticDebugViewModel. That view model gets a GetGoogleFitStatisticDebugUseCase built on a GoogleFitManager over the application context. Without this registration the button still has nothing to open. The sheet lives in the tracker's navigation graph and the debug menu lives in the main graph, so the deep link from the debug screen has to resolve across the two graphs.

A Robolectric test should cover the whole path. It signs in a Google account with the fitness activity read scope and inserts one step data point of 1234 steps from a walk a few minutes ago. It then shows the debug menu inside the main graph, clicks the tracker button, and waits until the sheet's steps text shows that count formatted the way the tracker's text formatter does. The test needs a running backend. Its teardown has to clear the stored sign-in so the account does not leak into other tests, and the sign-in store's method names for that are unclear.